When a collection panel is shown in full screen, its controls disappear after only 3 seconds by default. That is too quick: users barely have time to reach for a button before it hides. The default short hide delay for collection panels should be 4 seconds. Anyone who has set their own short delay should keep it. Other full-screen modes should not change. A test should confirm that a collection panel opened in full screen uses the new default.

In FlashScreensItemFullScreenFragment, getDefaultSleepTime checks isCollectionPanel. When it is true, the method reads the preference keyed by full_screen_inactivity_hide_delay_short through a LongPreference whose fallback is 3000L. Every other screen goes to super.getDefaultSleepTime(). So the whole problem is the fallback value. I change it to 4000L and update the comment next to it. The preference key and lookup stay the same, so a user-set value still wins, and non-collection panels are not touched. I considered raising the base fullscreen delay instead, but that would change timing for every mode, and the request is only about collection panels.

For the test I add a case to MainScreenJobsTest. It selects ScreenLight mode and builds a Material screen with isCollectionPanel set to true. There is probably no public setter for that flag, so I take a Material(Color.RED), convert it with the app's Gson, insert the field into the JSON, and parse it back. I give the panel to flashService.setScreenLight and click fullscreenButton. Then I start FullScreenActivity from the intent the activity fired, idle the main looper, and assert that currentFullScreenFragment().getDefaultSleepTime() is 4000. This needs the preference to be unset in the test. The JSON trick also depends on the flag's serialized name being exactly isCollectionPanel, which I need to check. I'll add imports for Gson and Arrays.